When I turn on daily weather notifications in Settings after one of the set times (6:00, 12:00 or 18:00) has already gone by, the notification for that time fires straight away instead of waiting for its next turn. Enabling late in the evening sends a burst of alerts at once. Each alarm should first go off at the next time its hour comes round, today if it is still ahead and otherwise tomorrow, and then repeat daily.

The scheduling code takes Calendar.getInstance(), sets HOUR_OF_DAY, MINUTE and SECOND to the target, and hands that time to setRepeating with INTERVAL_DAY. Milliseconds carry over from now. The calendar always lands on today's date. If the hour has passed, the start time is in the past, and AlarmManager delivers it immediately. The comments in NavigationDrawerFragment and AdapterLockScreen even describe this as the behaviour. Both places build the start time the same way, so both need fixing. I still need to check which of them the settings screen goes through.

The fix is to compare the computed time with System.currentTimeMillis() and, when it is earlier, move it forward with calendar.add(Calendar.DAY_OF_MONTH, 1). Adding INTERVAL_DAY in milliseconds would be simpler, but it drifts by an hour across a daylight-saving change. Calendar.add keeps the wall-clock hour. The check is strictly "less than", so a time equal to now stays today. I'll reword both comments to match.

For the test, the settings screen has to be driven at a moment when all three hours have passed. I'll set the default TimeZone to a GMT offset that makes the local hour 20 from the current UTC hour, and restore the original zone in a finally block. Then I enable the notification toggle, note now, and press Done. ShadowAlarmManager should hold exactly 3 alarms. Each trigger should be after now and within one INTERVAL_DAY of it. That bound shows none is in the past and none was pushed by two days.